When a tab's view is destroyed while the tab is still loading, for example on a pull-to-refresh, an order list fetch or an avatar upload, and the fragment itself is kept and shown again later, the app may crash from a background coroutine or lose its state. One lost state is the selected 淘宝 filter on the recommend tab. The test suite cannot yet recreate this case. I want tests showing three things. Nothing escapes as an uncaught exception. The rebuilt view shows the data and the filter it had. A later avatar pick still uploads.

The Harness already starts the stub backend, logs in, idles the main looper and finds views by text. It cannot hold a backend answer, so a request that is in flight stays in flight only by luck of timing. The shopping and account tests need a reliable gap between the moment the app asks and the moment it gets an answer. During that gap the test destroys the view. The pull-to-refresh reflection on SwipeRefreshLayout's mListener is written inline in AccountTest, and the recommend test now needs the same thing. I am moving it into a shared helper in the Harness.

To hold answers I want a Dispatcher that wraps the MockWebServer's current dispatcher. The server is a private field of StubBackend, so I reach it by reflection and leave the stub as it is. Requests whose path starts with the given prefix wait on a CountDownLatch. Every other request passes straight through to the real dispatcher. The flag that marks a request as asked is set on the server's thread and read from the test thread, so it has to be volatile. The await uses a 10-second bound so that a broken test cannot hang the run. Releasing the latch alone is not enough, because the app's response handling is posted to the main looper. So the release step also sleeps and idles the looper a fixed number of rounds.

To destroy the view while keeping the fragment, detach followed by commitNow does the job, and attach rebuilds it. Recreating the activity would also recreate the fragment, and that is a different case. A crash inside a coroutine does not fail the test directly. It goes to the thread's uncaught-exception handler. So the Harness swaps that handler on the current thread while a block runs, collects what arrives, and always restores the old handler.

The tests should pin down four things. There must be no uncaught throwables across drop and release. The order totals and list must appear after the rebuild. The recommend list must stay filtered to two items, with the 淘宝 tab coloured text_1 and the others text_3. An avatar pick after a dropped pick must still show "头像已更新". The fragment code that causes these failures probably needs its own fixes. That still needs a look.